Several Robolectric test classes each keep their own copy of the same setup. PushTest and ActivityEventsTest both define a private launch helper that builds LdccActivity from an intent and returns the controller, a launcher-intent builder, and an appInFront routine that fakes the app's task and process state in ActivityManager. AppUtilTest writes the same faking out inline. The shared TestApp helper should offer all of this once, so tests stop drifting apart and new tests can drive the activity's later lifecycle or fake foreground/cached state without copying boilerplate.

TestApp today has launch() and launch(Intent). launch(Intent) builds LdccActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. That is fine for tests that just poke the activity. It is not enough for PushTest, which calls app.newIntent(...) on the ActivityController. So PushTest and ActivityEventsTest each carry a private launch that returns the controller. Both also carry an identical appInFront(boolean). AppUtilTest builds the same ActivityManager state inline, using Collections.singletonList and a made-up pid of 1.

My plan is to make TestApp the one place for this. I add a start(Intent) that returns the controller after setup and idle, and launch(Intent) becomes start(intent).get(), so existing callers behave exactly as before. I pull the launcher intent out into launcher(), since PushTest needs it to build extras on top. I move appInFront(boolean) over unchanged: it makes a RecentTaskInfo with topActivity set to LdccActivity, wraps it in a ShadowAppTask, and registers it as the app tasks. It also registers a RunningAppProcessInfo for the package under Process.myPid(), with importance FOREGROUND or CACHED. Making launch return the controller would break every caller that expects an LdccActivity. A separate start keeps both call styles.

Next I update the callers. PushTest uses TestApp.start(TestApp.launcher()). ActivityEventsTest's launch().get() becomes TestApp.launch(). AppUtilTest swaps its inline block for TestApp.appInFront(true). One thing to check: AppUtilTest's process used pid 1 with APP as the process name. The shared version uses the real package name and Process.myPid(). AppUtil.isRunning still passes APP, so I need to confirm APP is the application's package name and that the check does not depend on pid 1. I also drop the imports each test no longer needs, and TestApp gains the ActivityManager, ComponentName, Process, ActivityController and ShadowAppTask imports.

No behavior is added, so the existing tests are the check. PushTest's newIntent delivery, ActivityEventsTest's key and lifecycle cases, and AppUtilTest's isRunning assertion should all pass unchanged through the shared helpers.